The sign-in helper relies on unclear internals. Its client field has an opaque type `zs`, and it reads the account's `i` and `j` fields directly to get the user id and ID token. Google sign-in should use the library's public types and accessors, so the code stays readable and keeps working when the library changes.

Right now SignInHelper holds `client` as a `zs`, and its purpose is unclear from the name. When a GoogleSignInAccount arrives and a listener is set, the helper builds the auth map by putting the account's raw fields `i` and `j` under "id" and "id_token". It then sets AuthManager.authType to "google" and stores the map in AuthManager.authData. Those single-letter fields can change meaning or disappear with any library update. I'll type the field as GoogleSignInClient and read the values through getId() and getIdToken(), which are the documented public accessors. The map keys, the null checks and the AuthManager assignments stay the same.

Anything that assigns `client` or calls methods on it now has to supply a GoogleSignInClient. Those call sites probably live elsewhere and still need a look. getIdToken() can return null if the ID token wasn't requested, so a test should confirm that a signed-in account fills both "id" and "id_token" with the expected values. It should also confirm that authType becomes "google".